The MessageBoxDlg calls in the JDBC tables wizard sheet pass the icon and button choices as bare integers like 1, 1 and 3, 1. Nobody can tell from reading them which icon or buttons a dialog shows. These calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

In WZ_jdstables_sheet5 there are two MessageBoxDlg calls. One warns when no table is selected and passes 1, 1. The other reports a connection error and passes 3, 1. Other sheets use the same numbers alongside the named values, so 1 probably means EXCLAMATION, 3 FATALCROSS, and the final 1 OK. I'll use MessageBoxDlg.EXCLAMATION, MessageBoxDlg.FATALCROSS and MessageBoxDlg.OK. The constants I add must equal those integers, so nothing changes at runtime. Neither call here reads ReturnValue, so there is no comparison to rewrite.

The same cleanup is being done in the other wizards and designer classes. Where code reads the return value, for example ReturnValue == 4, that check should become MessageBoxDlg.NO. A test, or at least a check, should confirm that EXCLAMATION == 1, FATALCROSS == 3 and OK == 1 in MessageBoxDlg. Then the selection warning still shows the exclamation icon with a single OK button, and the connection error still shows the fatal icon.